In the wallpaper search and wallpaper list screens, a failed load-more (for example a network error) skips a page. The next scroll asks for the page after the one that failed, so those wallpapers never appear. A retry should ask for the same page again.

Each activity keeps an `offset` field. The load-more path probably advances it by 30 before sending the request. When the request fails, the failure callbacks (`WallpaperSearchCallback`, `WallpaperSearchCallback2` and `WallpaperTwoLoadMoreCallback`) only call `finishLoadMore(false)` on the `srl` refresh layout. The advanced offset stays. The next pull then starts one page further on, and the failed page is lost. The fix is to undo that advance on failure. The activities already expose static helpers that the callbacks call, such as `refreshData` and `getResponseMap`. So I am adding a matching static `pageBack` that subtracts 30 from `offset`, instead of having the callbacks reach into the field directly.

The step of 30 has to match whatever the load-more path adds. I still need to confirm that by looking at `onLoadMore` and `loadMore`. Those are also where I will check that the offset is not advanced only after success. If it were, subtracting would go too far.

Every load-more failure path in both screens has to call the helper before finishing. That covers both search callbacks and the WallpaperTwo callback.

A test should fail one load-more and check that the next request uses the same offset as the failed one. It should also check that two failures in a row do not push the offset below where it started.